The plus pop-up offers scan, camera and gallery, but it has no shake entry. Once opened, it stays until the user cancels it. It should also offer shake-phone. It should close by itself two seconds after opening, unless the user has moved on into one of its entries. In that case it must stay open so that entry's result still comes back through it.

Today MainPlusActivity registers itself as the click listener for llCamera, llGallery and btnScanPicture in its setup. The class comment says it stays open until an entry's screen returns or the user cancels. There is no shake entry, so btnShakePhone needs the same listener. The click handling that routes it to ShakePhoneActivity probably needs a look as well. The tests expect a tap to start that screen even for a logged-out user, whom the other entries send to login instead.

For the auto-close, I post a delayed Runnable through UIUtils.postDelayed with a delay of 2000. A plain unconditional finish would kill the pop-up while a camera or scan screen is open above it, and that screen's result would be lost. So the Runnable calls finish only when ActManager.getForegroundActivity() is still this activity. The tests should pin both cases. An idle pop-up is finishing after two seconds. A pop-up whose camera result screen is still open is not finishing after two seconds. The class comment needs to describe the new behaviour.